On the used-coupons tab, a failed request for the coupon list is silently ignored, so the user sees a stale or empty list with no hint that anything went wrong. The user should get a brief notice that loading used coupons failed and should try again later.

In UsedItemFragment, getNoUsedData calls the coupon endpoint through OkHttpUtils with a StringCallback whose onError body is empty. Despite its name, the method asks only for coupons whose memberCouponStatus is "USED". When the call fails, nothing updates and nothing is reported, so a network error looks the same as having no used coupons. I want to keep the current list untouched on error, because clearing it would throw away data that may still be valid, and just tell the user. A short Toast built from mContext fits that, and it needs only the import. An error dialog or an empty-state view would need layout work for what is a transient failure.

The method comment has to change too. It currently says errors are ignored. It should say a failed request keeps the list and informs the user. The message is in Chinese, and other user-facing text probably is too. It is worth checking that onError runs on the main thread, which OkHttpUtils probably does, and that mContext is not null if the fragment has been detached. A test should check that a failed request shows the toast and leaves couponListBean unchanged.